Tapping a pending network on the network setup screen should list the breaker groups that have a charger in that mesh network, but the handler no longer matches the current repository lookup or breaker-group model. Each group should show its breaker name, its panel name and all of its chargers' names, with "Unknown" for any charger without a schedule name, sorted by display name ignoring case.

NetworkClickedHandler finds the clicked network among the pending networks, with a `!!` that throws if it is missing, and then asks the repository for breaker groups. It passes the network's id under a `locationId` argument, but the DAO's `getBreakerGroups` now takes a `networkId` and returns breakers whose chargers are nodes of that network, so I name the argument to match. The handler reads chargers from `chargerDomainObject`, while the breaker data model exposes `chargers`. That list looks nullable, judging from the `orEmpty()` calls elsewhere, so I add `orEmpty()` here too: a breaker with no chargers then gets an empty label instead of crashing. Missing schedule names still become "Unknown", and the names are still joined with ", ".

The `BreakerGroup` arguments are also wrong. The joined charger names go into `parentPanel` and the breaker name into `name`, which is confusing. I pass them as `_breakerName`, `chargerNames` and `_panelName`. The comparator switches from `displayName()` to `getDisplayName()`, as the refresh use case does. Sorting stays a plain `lowercase()` compare. A test should check that the lookup uses the network id, the joined label including "Unknown" entries, a breaker with null chargers, and case-insensitive ordering.